When the main screen is closed, its media player is never released, and the periodic song-time update keeps getting rescheduled on the main looper after the activity is gone. Destroying the screen should free the player and leave no pending updates behind.

MainActivity drives playback through a MediaPlayer. A handler, myHandler, repeatedly posts the UpdateSongTime runnable to refresh progress. Nothing in the activity's teardown cancels that runnable or releases the player. After the activity is destroyed, the callbacks keep firing against a dead activity and the player's native resources stay allocated. I'll override onDestroy to remove the UpdateSongTime callbacks from myHandler and call mediaPlayer.release() before super.onDestroy(). I'm putting this in onDestroy rather than onPause or onStop because backgrounding the screen probably shouldn't stop playback. There is also a related gap in the double-back exit path. It stops the player and calls onBackPressedRek() but then falls through and arms doubleBackToExitPressedOnce again, so it needs an early return.

The test builds the activity with Robolectric's setup() and idles 100 ms so updates are scheduled. It then drives pause, stop and destroy. It should assert that the shadow player's state is END, and that after idling the main looper's next scheduled task time is Duration.ZERO, meaning no update is still queued.